The Robolectric walk-through run from Start's main gives different results depending on the machine it runs on, and it can drift away from what a person would see. Its notion of "today" follows the machine's time zone. That can disagree with the server and with the tests, which run in the sign-up's default zone. Also, while the walk waits for a screen to settle, the device clock keeps jumping ahead to each pending delayed task. A running timer, such as a story slide or a resend countdown, can then race ahead or finish. The walk should behave the same on any machine. It should let only a brief look's worth of device time pass per settle.

main sets only robolectric.usePreinstrumentedJars and then runs JUnitCore. The default time zone is therefore whatever the JVM picked up from the host. The tests get Europe/Moscow through surefire's argLine, but this entry point does not, so date logic in the app can land on a different day than the server's. I'll set both the user.timezone property and TimeZone.setDefault to Europe/Moscow before runClasses. Setting the property alone may be too late if something has already cached the default, and calling setDefault covers that case. I'm not touching the surefire configuration.

settle() idles the main looper until the dump stays unchanged and no work is running three times in a row, within twenty seconds of real time. Whenever the looper is quiet and the next scheduled task is due within two seconds, it advances the clock with idleFor and resets quiet. A ticking timer always has a next task within two seconds, so every tick fires and resets quiet. The loop only stops at the wall-clock limit, by which time the countdown has run far. The fix is to count the device time moved inside one settle and stop advancing once it reaches a second. Because the check is moved < 1_000 before each step, one last step of up to two seconds can push the total to nearly three seconds.

Short delays such as a splash's minimum time or a search debounce still run out when they fall inside that budget, so existing flows should keep passing. A check should confirm that a screen with a countdown shows it moved by roughly a second after one command, not by many. It should also confirm that date-dependent screens agree with the server whatever the host's zone.